The pay dialog's window setup and touch handling are written with bare numbers: an action value of 1 for a lifted finger, -1 for full-width and full-height layout, 17 for centred gravity, and 28 and 21 for API-level checks. Comments have to explain each number, and a reader who skips a comment can misread the code. The same kind of literals appear elsewhere in the project. The dialog should say what it means through the platform's named values, so that it reads on its own and behaves exactly as before.

In PayDialog the touch-dispatch override checks `ev.action == 1` to dismiss any open tooltip popup (payTipPopup, playCardPopup, coinPopup) when a finger lifts. Further down, the window setup calls `setLayout(-1, -1)` and `setGravity(17)`, then gates the short-edge cutout mode behind `SDK_INT >= 28` and the system-bar colouring behind `SDK_INT >= 21`. Each literal needs a comment to say what it is. Nothing is functionally broken; the problem is readability and the risk that someone edits a number without knowing what it stands for.

The fix is to use the framework constants those numbers already equal: MotionEvent.ACTION_UP, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP. I could keep the literals and polish the comments, but that still leaves the meaning living in prose beside the code. With named constants the explanatory comments become redundant, so I can drop the "-1 is MATCH_PARENT…" comment and reword the ACTION_UP comment. I keep the API-level comments because they also explain why each branch exists. I need to import Gravity and ViewGroup. One detail: `ev.action` is compared whole, not masked, so I keep it as a plain comparison with ACTION_UP and do not switch to `actionMasked`. That preserves current behaviour exactly.

The same cleanup applies elsewhere. RewardDialog has the same `setLayout(-1, -1)`. The SDK checks against 31 in DeviceInfo2 and LocalWholePluginUpdater become VERSION_CODES.S, and the one against 28 in getProcessName becomes VERSION_CODES.P. PaySelectDialog's default of 1 for `last_pay_way` becomes PAY_WAY_ALIPAY. Each has to keep its exact comparison operator (`>`, `==`, `>=`), because only the operand changes.

Since every constant compiles to the same value, behaviour should not change. A test would pin down three things. An ACTION_UP event still dismisses all three popups when they are showing. The dialog window still gets MATCH_PARENT on both axes with centred gravity. The cutout mode is applied only on API 28 and above.